Our DensityUtils and ToastUtils helpers are called under a mix of names across the app. Depending on the screen, dp conversion goes through dip2px or an unclear one-letter name, and toasts through showShort, showLong or similar unclear names. The helpers are being settled on one name per operation: dp2px for dp conversion, show for a short toast and showL for a long one. Every call site, including the recording screen, needs to use those names so the project builds again. Voice bar sizes, slide offsets, margins and the "网络不给力" toast must look and behave exactly as they do now.

In this recording activity, setBarWidth builds FrameLayout params from DensityUtils.dip2px(148) by dip2px(36). It adds dip2px(time * (0.5f / 0.6f)) to the width and sets 12dp top and bottom margins. getSlideOffset returns half the display width minus dip2px(52). The send button slides 116dp on the y axis in two places: after a recording finishes normally and in the other path that also saves a RecordVoiceInfo. playVoice shows ToastUtils.showShort with "网络不给力" when networkHelper reports no connection.

The need is a naming one. The utility classes are probably being consolidated so that dp conversion is dp2px, a short toast is show and a long toast is showL. Once that lands, the old names here will no longer resolve. Other screens are in the same state: some call dip2px, and some call one-letter names like DensityUtils.a, ToastUtils.a and ToastUtils.b, whose meaning is unclear at the call site. One readable name per operation fixes both problems.

I could keep the old names as deprecated aliases that forward to the new ones, which would avoid touching every caller. But the single-letter names are exactly what we want gone, and aliases would let the mixed usage creep back. So I update the callers directly. This file only needs its dip2px calls switched to dp2px and its one showShort switched to show, with no change in arguments or arithmetic.

The main risk is a quiet change in behaviour. dp2px has to round the same way dip2px did, or the 148dp base, the per-second growth and the 12dp margins will shift by a pixel. dp2px must also still accept a float, because setBarWidth passes time * (0.5f / 0.6f), which is not an integer. show must use the short duration that showShort used, and showL must keep the long duration that showLong had in the other screens. I still need to confirm both in the utility classes rather than assume it. getSlideOffset is used in both directions, negated for tryListenLayout and positive for restartLayout, so its value has to stay identical.

Beyond this file, every other caller has to move to the new names in the same change, or the build breaks. That includes the report details screen, the group notice and group member lists, the expert listening screen and the home data fragment, and probably more files elsewhere.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that dp2px gives the same pixel values as before for 148, 36, 12, 52 and 116 at a few densities. It should also check that a fractional input like a 60-second bar rounds the same way. Finally, the no-network toast should still appear with a short duration.